The launch splash screen gets stuck when the device is offline. Nothing moves on when its startup request fails, so the user never reaches the main screen. Separately, pressing any hardware key, even volume up, closes the splash and the package details screen. Offline launches should continue to the main screen, and only Back should leave these screens.

In GifActivity1, the onFailure callback of the startup request is empty. When the network is unreachable, the splash neither starts MainActivity nor finishes, and the user is left on it. The fix is to start MainActivity and call finish() in onFailure, the same way the splash hands off once it is done. Its onKeyDown also sets time to -1 and finishes for every key code, so volume up kills the splash. PacDetailsActivity.onKeyDown has the same problem: it reaches its finish logic for any key. In both, I return super.onKeyDown right away when the key is not KEYCODE_BACK, so other keys behave normally and the existing Back handling stays the same.

For tests, I point http.proxyPort at 1 to simulate being offline, and restore the old value in a finally block. The offline test builds the splash and checks that the next started activity is MainActivity and that the splash is finishing. In the splash and package details tests, a volume-up key press must leave the activity not finishing, while the back button on the details screen still closes it.